The settings screen can crash. Tapping the "sync info" or "sync IP" buttons before the device element is available brings the app down. Coming back to the settings fragment after its view has been destroyed can also leave views and the last-selected tab from the old layout in use. The screen should tolerate both cases and start from a clean state every time its view is created.

Today the click handler calls element.getDataProvider() directly for the id_synchronization_info_bt and id_synchronization_ip buttons. If element has not been set yet, which can probably happen when the fragment is shown before a device is connected, that call throws a NullPointerException. I will guard both calls with a null check. When element is missing the tap simply does nothing, rather than the screen showing an error. That seems right for a settings action that only makes sense with a device.

The second issue is lifecycle. The fragment keeps volumeSeekBar, tpStart, synchronizationBt, handsetSpinner and lastTag as fields. These are probably filled in lazily when a sub-panel is first opened. After the view is destroyed and recreated, those fields still point at views from the old layout, and lastTag still remembers the old selection. Any "already initialised" or "same tab" check would then skip setup against the new root view. So in onCreateView, right after inflating, I will reset the cached views to null and lastTag to 0. I still need to check whether any other cached fields need the same reset.

Tests should cover tapping both sync buttons with a null element and getting no crash. They should also recreate the view, reopen each panel, and confirm the panel binds to the new views.